The virtual calling fragment and several related call-show screens and adapters get their layout, view ID, drawable, string and color IDs from resource classes in the com.alipay.sdk.m.mission package (R2 in some files, cxrb1 in others). These screens should use the app's own generated resource class, cn.app.dialer.R. Then the IDs these screens look up are the ones generated for the layouts and assets they actually inflate, and all call-show screens share one consistent source of resource references.

Right now VirtualCallingFragment imports R2 from com.alipay.sdk.m.mission and uses it everywhere it touches a resource. That covers the icon array built from R2.drawable, the title array from R2.string, the rv_operation and tv_start lookups in findViews, and the layout returned by getContentLayoutId. Other call-show classes do the same, either through R2 or through a class named cxrb1 in the same package whose name is unclear. Among them are the dialer search fragment, the call show multi-adapter, the contacts screen, and another virtual calling screen. The resources these classes point to probably live in the app module as cn.app.dialer.R, so these screens should reference that class directly.

The fix is simply to import cn.app.dialer.R and swap the prefix. I keep every resource name exactly as it is, for example pub_call_show_calling_time, rv_operation and pub_call_show_fragment_virtual_calling_v2. Only the owning class changes. I could add an alias or a small wrapper that forwards from R2, but that keeps the indirection alive. Referencing R directly is clearer, and the compiler then checks each name against the real generated class. One edge case to watch: R IDs are not compile-time constants in library modules. Any switch statement or annotation that uses these IDs would break, so I still need to look for such uses. Nothing in this fragment appears to need that, since it uses arrays and method arguments.

The same swap applies to the other listed classes, and probably to more files that import R2 or cxrb1. I need to search the whole project for leftover imports from com.alipay.sdk.m.mission. A build is the main check, because any name missing from cn.app.dialer.R fails to compile. Beyond that, a UI test should open the virtual calling screen and confirm that the grid shows four items with the right icons and titles, and that tv_start is found.